When publishing an article, a user takes a photo with the camera. If the system kills the app's activity in the background, the photo is lost when the activity comes back. The image should survive that re-creation so the user doesn't have to shoot it again.

PublishArticleActivity keeps the camera capture target in the field outputImageFile. Probably it is set just before the camera intent starts and read in onActivityResult. When the activity goes to the background, the system may destroy it to reclaim memory and re-create it later. The field then comes back null, so the result handler has no file to load and the photo is silently lost. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState, and to read it back in onCreate before setContentView and init run.

A string path is simpler than a Serializable or Parcelable File and is all that is needed to rebuild the File. I skip the put when the field is null, and I check for a null string before restoring so that a fresh start is unaffected. Whether init or the result path relies on the field being non-null still needs a look.

A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then confirm that the captured image is handled after the activity returns.